MqttManager stores the endpoints returned by the config API under names that don't match what they hold. The "upload" URL sits in loginToken. The NSD report callback sits in userName, and the app notify URL in deviceToken. The three FAQ endpoints sit in gameId, channelId and playerId. Anyone reading ConfigRequestTask, the FAQ tasks or the ping tasks has to decode this mapping to understand where a request goes, and it is easy to wire the wrong value. Each stored value should be named for the endpoint it really is. Behaviour should not change.

Today ConfigRequestTask parses the config JSON and reads "upload" into a local called domain, then calls setLoginToken. It reads "faqdata", "faqYYdata" and "faqdataForm" into locals named gameId, channelId and playerId and passes them to setters of the same names. The NSD callback URL goes through setUserName, and app_notify_url goes through setDeviceToken. The consumers then read these back as request hosts. FaqTask uses getGameId, FaqYYTask uses getChannelId and FaqFormTask uses getPlayerId. PingReportTask uses getUserName and PingCallbackTask uses getDeviceToken. Every value is a URL, and none of the names says so.

I want to rename the six static fields in MqttManager, with their getters and setters, so each is named after the endpoint it holds. The new names are uploadUrl, pingReportUrl, pingNotifyUrl, faqDataUrl, faqYYDataUrl and faqFormDataUrl. I could add new accessors and keep the old ones as aliases. That would leave two names for one value and keep the confusion around, so I'll replace them outright. The fields keep their "" defaults, and the order of setting stays the same. That matters because the FAQ thread starts in ConfigRequestTask check for non-empty values after the setters run. I'll also rename the confusing locals there, like domain and mUrl, and update the comment that calls the FAQ values ids.

Every caller has to move to the new names in the same change, or the build breaks. That means ConfigRequestTask, the three FAQ tasks, PingReportTask, PingCallbackTask, FaqTaskTest and PingTaskTest. I'll search the project for any other uses of the old accessor names, since something else may read the login token or player id expecting real identity data. The empty and null handling in each task stays as it is. FaqFormTask and FaqYYTask return early on an empty host, and PingCallbackTask checks length. FaqTask and PingReportTask have no empty check, and I'm not changing that here.

The existing tests should pin the wiring. FaqTaskTest should set the FAQ data URL and see FaqTask send its request to that server. PingTaskTest should set the report and notify URLs and see both reports arrive at the matching paths. If both tests pass after the rename, the mapping from setter to consumer is intact for FaqTask and the two ping tasks.